Several spots in the photo editor and its save-image test use bare numbers where Android has named constants. Examples are the result code -1, visibility 8, preference mode 0, Base64 flag 0 and API level 23. Readers have to decode them from comments. These should read as named constants, with behaviour unchanged.

Today the test reads the "Hello" preferences with a raw mode of 0. PhotoEditor compares result codes against -1 and calls setVisibility(8) with a comment explaining that 8 is View.GONE. It opens preferences with mode 0 and checks SDK_INT >= 23. SaveImage decodes with a Base64 flag of 0. Each literal has the same value as MODE_PRIVATE, RESULT_OK, View.GONE, Base64.DEFAULT or VERSION_CODES.M. The constants say the intent directly, and the comments that decode the numbers can then go. The CutOut values 368 and 3680 stay as they are, since they are app-specific codes with no framework name.

In the test I pass Context.MODE_PRIVATE, which needs an import of android.content.Context. Writer and reader must still use the same "Hello" file and "picture" key. The test should still confirm that the saved picture string is non-empty and that the close icon is GONE.